The activity holding the vehicle picker and the side menu has names that make it hard to read. The menu fragment field is misspelled. The listener setup method has a typo in its name. The parallel arrays behind the car-type picker go by odd names, carExtents and carHefts, while the views they fill are tv_length and tv_weight. Two findViewById calls also carry a redundant cast to View. I want these names to be clear and correctly spelled, in line with the same tidy-up in the other activities. Behaviour must stay exactly as it is. The picker still has to show matching type, length, weight, image and info.

Right now Main2Activity keeps a MineFragment in a field called menu_fragemnt. It creates that fragment in initView and puts it into R.id.fl_menu with replace(...).commit(). onCreate calls initView and then inirListener, which is where tv_state gets its click listener. The car picker relies on six parallel arrays: carTypes, carExtents, carHefts, carInfos, carImgs and cars, all indexed by currentIndex. In onItemPicked, carExtents goes into tv_length and carHefts goes into tv_weight. The javadoc above the arrays also refers to them as carExtents and carHefts.

None of this is broken. The issue is that the names get in the way. "fragemnt" and "inirListener" are plain typos. "Extents" and "Hefts" are unclear names for values that are really lengths such as "1.85米" and weights such as "0.70吨", and they don't line up with the text views they populate. The same cleanup is already happening in MainActivity, AddressManagerActivity and EnListDetailActivity, where dialog button locals become buttonOne/buttonTwo and fDialog becomes followDialog. This file should match them.

I'm going to rename and not restructure. One option the code suggests is to fold the parallel arrays into a single car model class, which would remove the length-mismatch risk that the javadoc warns about. That is a bigger change, though, and it doesn't fit a naming pass. I'll keep the arrays as they are and rename them to carLengths and carWeights. I'll also update the javadoc so it lists the new names, since a comment about keeping arrays in step is only useful if it names them correctly. The other renames are menu_fragemnt to menu_fragment and inirListener to initListener, with the call in onCreate updated too. On the vw_line and vw_line_1 lookups I'll drop the (View) cast, because findViewById already returns a View. The other casts stay as they are, since those still narrow the type.

Edge cases are limited because everything touched is private. Every field and method I rename is private to Main2Activity, so the compiler will catch any reference I miss inside the file. The array contents and order stay exactly the same, and so does the indexing in onItemPicked. The arrays still line up one to one. The fragment is still committed into fl_menu. One thing I should check is whether anything reads these names reflectively or through resource-named lookups. That seems unlikely for private fields, but it's worth a quick search for the old strings.

Outside this file, nothing has to change for these renames, because the identifiers don't leave the class. The matching dialog-variable renames in the other activities belong to the same cleanup, but they don't depend on this file. I'll leave alone things outside the scope, such as the R.style.dialog_loaing style name used elsewhere, since renaming a resource would mean editing XML.

For testing, the behaviour to lock down is the picker. Picking each index should set tv_state, tv_length, tv_weight, iv_car_img and tv_arrs to the entries at that same index, e.g. index 0 shows "1.85米" and "0.70吨". A check that all the arrays read in onItemPicked have the same length would guard the invariant the javadoc describes. A smoke test that the activity starts, the menu fragment ends up in fl_menu, and tv_state responds to clicks would confirm the initListener rename is still wired up.